The adapter that forwards a dismissed consent form to the splash's consent listener has two problems. It is typed against unclear single-letter interfaces, and it force-casts the listener to the splash callback, so any other listener implementation crashes. It should report the dismissal through the listener's own contract, so the splash always continues.

Right now ConsentListenerAdapter implements v8.b_2, and its method a receives a v8.f_2. That method casts the held ConsentGatheredListener to SplashTokenCallback and calls onConsentError on it. The cast is only needed because ConsentGatheredListener declares no methods, so any other implementer would fail at the cast. I am giving the listener interface onConsentError(FormError). That lets the adapter implement the UMP OnConsentFormDismissedListener and forward onConsentFormDismissed straight to the interface. The import of the app-level handler also goes away, so the ads package no longer depends on the splash UI class.

Other code has to agree. ConsentManager gains gatherConsent, which passes this adapter to loadAndShowConsentFormIfRequired and sends request failures to the same listener method. SplashTokenCallback's onConsentError switches to FormError. A test should check that a dismissal with a null formError reaches an arbitrary listener without a ClassCastException, and that a non-null error is passed through unchanged.